POETTransaction does not build: the double-checked handle initialisation in begin and the lock-release path in the unlock code synchronize on a name that probably does not match the shared lock object. Both places should lock on the existing shared object so the class compiles.

Two spots in POETTransaction wrap native calls in a synchronized block on syncObject. One is the re-check of hdl == 0 before reading the access-pattern properties. The other surrounds TransactionMethods._unsetLock when mapLockMode returns something other than LK_NONE. The shared lock object is probably declared as syncObj, either here or in LocalTransaction, which I still need to confirm. If so, syncObject is an unresolved name and the file will not compile.

I'm pointing both blocks at syncObj rather than adding a second field called syncObject. A separate object would let the handle setup and the unset-lock call run at the same time as other code guarded by syncObj, which defeats the serialization. I'll search the file for any remaining syncObject references. A useful test compiles the class and runs concurrent begin calls, checking that hdl is initialised exactly once.